The 5.0 chart painter draws the "3D bar 3D" style (code 9) exactly like the plain 3D bar: the datasets stand side by side on one base, each bar with a little depth. The style is meant to set each dataset in its own row, one behind the other, so that the series line up in depth. Charts saved with this style should show those rows, each a bar's depth further back and higher up than the one before, with the front row in front. The plot also needs room at the top for the rear rows, and the rows together should take up no more width than the side-by-side bars would.

Today paintData treats types 5, 7 and 9 alike. Every bar dataset that is not stacked gets its own column within the category slot, offset by bw * bar, with width bw. All three types then go through Bar3DHelper.draw3DBar with a depth of min(width / 2, 10). Nothing in the code gives type 9 a meaning of its own, so a 3D bar 3D looks the same as a 3D bar. The class comment also lists the 3D bars only as having depth.

What I want for type 9 is a row per dataset. Each bar spans the whole slot, minus the room the rows need. Dataset i is shifted right and up by row * i, where row is min(bw / 2, 10), one bar's depth. I take the width as slot - gap * 2 - row * (nset - 1), so the front bar plus the shifts of all rows behind it fill the same span as the side-by-side bars would. For the depth I pass row to draw3DBar, so each row's depth matches the step to the next row. The bw * bar offset must not apply to type 9, because all rows start at the slot's left edge. For the translation I use r.translate(row * i, -row * i). Because row is 0 for any other type, the translation is a no-op for 5 and 7, and they keep their current depth formula.

Painting order matters once the rows overlap. The front row must cover the ones behind it, so for a 3D bar 3D I run the loop from the last dataset down to the first. I decide this once, from getStyle(0), rather than per dataset. The loop index becomes k, and i is derived from it. The stock and candle grouping currently skips ahead with i += 2 or 3. That skip now has to move k instead, or reassigning the derived i would do nothing. A stock group inside a reversed 3D bar 3D chart would probably still be odd, but a plain chart keeps its forward order, so the grouping works as before there.

The rear rows rise above the bars' tops, so the plot needs headroom. In the layout step, when style 0 is type 9, I move plot.y down and shrink plot.height by back = min(10 * nset, plot.width / ncat / 2). This sits before the check that the plot still has positive width and height. The 10 * nset term covers the most the rows can climb, since row never exceeds 10. The half-slot term stops a narrow plot from giving up too much height. The rows probably need less than back in practice, because row is also bounded by bw / 2. With only one dataset, row * i is zero and the bar simply spans the slot. I should still check that width stays positive when nset is large: row is at most half of bw, so it probably does if bw is the slot width shared among the bars.

The comments need updating too. The class description should mention the rows in depth, and the paintData comment should list them next to side-by-side and stacked bars.

A test should paint the same two-dataset lens twice, once as style 7 (the 5.0 code 9) and once as style 5, each dataset in a distinct color. For the rows, the second color should share much of the first's columns, and its lowest painted pixel row should sit above the first's, since it lies further back and higher. For the plain 3D bar, the two colors should share no columns and end at the same bottom, because they stand side by side on one base.